When I record a video in one chat and then, before the upload actually runs, record an audio clip in another chat, the video can end up delivered to the wrong friend: the person from the audio chat rather than the one I recorded it for. Each pending video upload should always go to the friend whose chat it came from, however the audio and video recordings interleave.

Right now PrefsManager declares PREFS_VIDEO_UPLOAD_FRIEND_ID with the string "audioUploadFriendId". That is the same key as PREFS_AUDIO_UPLOAD_FRIEND_ID. On top of that, getVideoUploadFriendId and saveVideoUploadFriendId read and write PREFS_AUDIO_UPLOAD_FRIEND_ID directly, and their comments admit it. So the video and audio upload friend ids share one slot. When a video is queued for bob and an audio clip is then queued for cat, cat's id overwrites bob's. When VideoUploadService finally runs, it probably reads the video friend id from prefs and addresses the video to cat. The group ids already have separate keys, so only the personal-chat friend id collides.

The fix is to give the video friend id its own key, "videoUploadFriendId", and have the getter and setter use the constant. I don't want to special-case the service to pass the friend id some other way, because the service may be started or restarted by the system later and relies on the stored value. One edge case: a value saved under the old shared key is not migrated. That seems acceptable. The test should reproduce the interleaving exactly. It records a video in bob's chat and finishes that activity, then records audio in cat's chat, and only then runs VideoUploadService. It waits until bob has no unsent type "3" messages and asserts that the stored video message's toId is bob.